The quote-list screens and related fragments identify request replies with bare magic numbers, such as 4096 in this fragment and 0x1000 elsewhere for the same list reply. Since every request code must match its handler case exactly, a typo or drift between files silently drops replies. I want each of these codes defined once under a shared, readable name, used identically everywhere, with no change in behaviour.

Right now getData in this fragment passes the literal 4096 as the reply id to typeBKLZLDSTKAsk or typeTypeListAsk, depending on whether type is BANG_KUAI. handleMessages then matches case 4096 to record the time, clear request and hide the progress bar. HQListActivity writes the same value as 0x1000, and ZiXuanZjActivity uses 4096 too. The risk is that request and case can drift apart, and no reader can tell that the three are the same channel. I'll add named constants to Consts (RESULT_LIST here) and use them at both the call site and the case label. The constant has to be a compile-time int for the switch to work, and it must keep the value 4096 so handler routing stays as it is. The comments in onCreate and on getData mention 4096 and should use the name instead.

The same cleanup applies to the other literals across the project: the interest, sector, gainer/loser and file-class reply codes, and the key values 131072 and -2147352576. Each file must switch over at the same time, and I should check that no two new constants collide within any one handler's switch. A test should pin each constant to its old numeric value and confirm that a RESULT_LIST message still reaches the list-display path. The short cast on page and the attrType default are not changed.